The volume indicator animation in OnLiveVolumeView sets its repeat count with a bare -1, so readers must already know this means "repeat forever." The code should state that intent directly, matching how other animations in the app are being written, with no change in behaviour.

The three bar animators (centerAnimator, leftAnimator, rightAnimator) are ObjectAnimators scaling their views along Y. Each calls setRepeatCount(-1) so the pulse loops for as long as the set runs. The value is correct, because ValueAnimator.INFINITE is -1, but the raw literal hides that. Elsewhere one spot even needed a comment to explain "-1 is INFINITE." The same cleanup is going through the other animation code, so this view should follow the same convention.

I will use ValueAnimator.INFINITE, not Animation.INFINITE. These are property animators, and the constant should come from the class they belong to. ValueAnimator is already used as a type in this file, so it should be imported already, though I'll check. No repeat mode is set here, so there is nothing else to name. Behaviour stays exactly the same. At most, a test could check that getRepeatCount() on each animator equals ValueAnimator.INFINITE.